When a player uses charcoal, a blaze rod, a sand bucket, a red sand bucket, a nether star or a redstone ingot on a wooden door, only the clicked half is converted to the new door type. The other half stays a palm (or other) door, so the door ends up mismatched or breaks. Using any of these tools on either half should turn the whole door, both halves, into the matching converted door, with each half keeping its half.

Today each tool's procedure handles the minecraft:wooden_doors tag by building the target door's default state and copying the old state's properties by name onto it. It then places it at the clicked position with flag 3. Nothing touches the block above or below, and some procedures even say so in a comment. The partner half stays the old door block. Door shape updates look for a matching partner, so a mixed pair is probably torn apart once the updated half notices the other is a different block.

The fix is to set the other half first, before the clicked one. I pick the partner by the copied half property: up if it is LOWER, down otherwise. The partner gets the same state with that property cycled, and flag 18, so no shape update fires. Then the clicked half goes in with flag 3 as now, and its neighbour update finds a proper partner of the same block. Setting the clicked half first would let the untouched old half react to a foreign partner. I have to repeat this in all six procedures and adjust the comments that say only the clicked position changes or that every placement uses flag 3.

The test should loop over all six tools and alternate which half is clicked: lower for even indices, upper for odd. It should place a full palm door, use the tool facing east, and assert both positions hold the expected converted door block. It should also check the top one still reports UPPER, so the cycled half value is pinned down.